Three tests in OldOrdersTest (detailActions, afterSale, refusedOnceTheShopMovedOn) do not compile. Each opens an order with a line like `card(page(orders, "0"), "202612150001"));`, which has an unmatched closing parenthesis and never taps the card, so the order detail never opens. The tests should tap the card so the detail opens and the following checks run. The after-sale check should also stop depending on every order line being rendered as visible text. It should confirm that the order has two lines and that exactly one is marked as under after-sale.

In three tests, the statement that should open an order detail is `card(page(orders, …), "…"));`. The extra closing parenthesis shows what was meant: the card lookup was supposed to be wrapped in `click(...)`, but the call was left out. As written, the file does not compile. Even if it did, nothing would be tapped, so `AppRun.follow(main)` would have no started activity to follow. The fix is to wrap each lookup in the `click` helper the file already uses for `btnRight`, `btn_afterSale` and the rest. I don't want a different way of opening the detail, because the tests are meant to drive the UI as a user would.

Once afterSale actually reaches ApplyAfterSaleActivity, its assertion joins all visible texts into one string and expects both "西兰花" and "土豆". That is fragile. `sonView` is a ListView, and the harness may not lay out or report every row as visible. I'd rather check the list's structure directly. I'll read the adapter and expect `getCount()` to be 2, one per line of order 202612100006. Then I'll check that the visible texts include "西兰花" and the "售后中" marker. Finally I'll keep the count of exactly one visible `tv_afterSaleStatus` in the same list. Together these pin down two lines, with the damaged one marked and the other not.

Because `shown` is no longer declared at the apply step, the record step further down has to declare it as a `String` itself. The record assertions themselves stay the same: "西兰花", "赔付金额: ", "赔偿金额" and "¥5.00".

For refusedOnceTheShopMovedOn, the only change is the same `click` wrap. After that, the test reaches its real check: `btnLeft` reads "取消订单" before `OrderScreens.shopAdvances` moves the order on. I should also look at the other tests in this file and the shared OrderScreens helpers for the same dropped call, since the new orders tests use the same `card`/`click` pattern.